The scan terminal screen has a handful of reliability problems. The soft keyboard sometimes fails to appear when the quantity dialog opens. Errors raised while picking an item from the stock browser are swallowed without any message. Leaving the screen leaves the tone generator and the display listener registered. A failed trolley update still reports success. Combo on-trolley counts ignore the combo's own quantity. Short promotion codes crash the promotion checks. I want these fixed so the screen cleans up after itself, reports failures to the user, and handles short codes without crashing.

In the quantity dialog flow, the code calls dialog.show() before it calls setOnShowListener. If the dialog is already showing by the time the listener is attached, the show event has fired and Utils.showKeyboardFrom never runs for txtQty. Registering the listener before show() guarantees it catches the show event. I'll just swap the order. Moving the keyboard call elsewhere would lose the timing the listener gives.

In the stock browser item-click handler, the catch block only calls e.fillInStackTrace(), so any failure in EditItem or the dismiss path disappears silently. The user taps an item and nothing happens. The activity already uses dlg.ErrorDialog for messages, so I'll surface e.getMessage() through it. The message could be null for some exceptions, so ErrorDialog's handling of that probably needs a look.

In the teardown method, cameraSource is released but toneGenerator and the display listener are not. A scan result that arrives after teardown could try to play a tone on a generator that should be gone. I'll release it and also null it, so any late caller's null check skips the beep. A comment will say why. The display listener should be unregistered from displayManager when both are non-null. Otherwise the activity leaks through the listener. Anywhere that calls toneGenerator should already guard for null, and I should confirm that.

In the non-editing save path, sDB.updateTrolleyItem(temp_, true, true) is called and its result is thrown away. Variants are then processed as if the update had worked. That method probably returns a SparseArray<String> status like the rest of this code uses. I'll check that key 0 is "0" via Utils.Number_Map_String, and otherwise return early with code "E-0006" and the message at key 1. That code has to be checked against the existing E-codes so it doesn't collide, and the caller has to display it. The EDITING branch calls updateTrolleyItem_Editable and stays unchanged.

For combo pricing, OnTrolley is taken straight from less_item.Quantity. The quantity of the combo currently being applied isn't counted, so the threshold check comes out one combo short. Adding comboPrice.QUANTITY fixes that. I need to verify this doesn't double count when the same combo is evaluated again after it has been saved.

The promotion classification calls PromotionCode.substring(0, 4) and substring(0, 3). That throws StringIndexOutOfBoundsException for codes shorter than the prefix, including empty strings. The fix uses regionMatches(true, 0, prefix, 0, n) for CONT, SELL, CSTP, DEP and ITM. It keeps the case-insensitive comparison and simply returns false on short input. A length guard before each substring would work too, but it is noisier. There is another check between CONT and SELL that I should look at too. A null PromotionCode would still throw, so where it gets populated needs a look.

Tests should cover:
- an empty code and a two-character code, which give no promotion type and no exception
- "cont123", which gives type C
- a trolley update that returns a non-"0" status, which gives E-0006 and skips the variant step
- combo OnTrolley including the pending quantity
- the keyboard showing on the quantity dialog